The panel form test that discards unsaved changes and expects to land on the springboard only passes if the next screen's top-level component is the springboard itself. If the springboard is nested inside another layout component, the test fails, and it fails with no hint of what was actually rendered. The check should accept a springboard anywhere in the next screen's component tree. When no springboard is found, the failure should show that tree.

Right now the test confirms "Leave this page?", clicks the positive button, and checks that TestSupport.nextActivity(_edit, ViewActivity.class).getComponent() is an instance of PageSpringboardComponent. That is a check on the root only. If the page wraps the springboard in some container, the assertion is false, and a bare assertTrue failure says nothing about what the page holds. I want a recursive search. It should walk the component and its getChildren(), treat each child as a Component (hence the import), and OR together whether any node is a PageSpringboardComponent.

For the diagnostics, I'd rather not build a string on every call. Only the root call raises the error, and I can detect the root because getParent() is null. When the root finds nothing, it throws an AssertionError carrying a compact dump: each node's simple class name with its children in brackets. Intermediate calls just return false. One edge case: if the component handed in is not a root, because it has a parent, a miss returns false and the plain assertTrue fails without the dump. I'm accepting that. A test should pin down that leaving after confirming the dialog opens a ViewActivity whose tree contains the springboard at any depth. On failure, the message should name the components it did find.